The remove-participant confirmation dialog builds its message through a redundant explicit cast of the name array to Object[] before passing it to wrapRefArray. It should pass the String array directly. The dialog's text must not change, and the code reads more cleanly.

In showRemoveConfirmation, the confirmation dialog's message comes from getFormattedString with R.string.confirmation_menu_text_with_name. The argument list wraps a one-element String array holding the display name, made by Name$.toNameString. That array is first cast to Object[] and then handed to Predef$.wrapRefArray. Java arrays are covariant, so a String[] can already go where an Object[] is expected. The cast adds nothing and only clutters an already dense line. I will drop the cast and keep everything else the same: the header, the positive and negative buttons, and the RemoveConfirmationCallback.

One thing still needs a look. wrapRefArray is generic, so I should confirm the call still resolves to the same overload and compiles without a warning. A test, or a quick manual check, should confirm that the dialog still shows the participant's display name in the formatted message.